The chat list adapter delegate doesn't compile. It imports ListItem from a package that no longer holds it, since the shared list-row marker now lives elsewhere. Its Glide image request also chains through an unclear method, I0, instead of the readable listener call. The chat list should build again and still report image-load failures.

The delegate in createChatAdapterDelegate binds a chat item, then loads item.imageUrl with Glide and attaches a RequestListener<Drawable>. According to its comment, that listener sends only a non-null Glide exception to Crashlytics, hides the loader either way, and returns false so Glide still runs its normal failure handling on the target. The import at the top still points at listitem.ListItem. Other rows and models, such as ChatListEntry and the banner types, now implement matches.listing.viewmodel.ListItem, so this delegate has to use that same marker or its types won't line up. The loader call, I0, has an unclear name. It gets swapped for the listener call it stands for, the same cleanup the personalised-banner delegate gets.

I'll keep the listener body as it is, so failure reporting and loader hiding don't change. Any remaining references to the old ListItem package elsewhere still need a check. A test should confirm the delegate compiles against the new ListItem, and that a failed load hides the loader, reports only non-null exceptions, and returns false.